When a TodoDatePicker is created directly in code with only a Context, the picker has no context to inflate its views with. Building it programmatically should work the same as inflating it from XML. Separately, the styled attributes read during XML construction are never released, and they should be.

The single-argument constructor only calls super, so it skips initParam (both flags stay false) and never sets mContext. The only place mContext gets assigned is onFinishInflate, and that runs only for views inflated from XML. The comment there says initView inflates with mContext and must only be called after that point. So a picker constructed in code holds a null mContext whenever initView runs. The fix is to assign mContext from the constructor's context argument in that constructor. That seems better than calling getContext() inside initView, because it leaves the existing onFinishInflate path untouched. I'll reword that comment so it no longer says initView must wait for onFinishInflate.

In initParam, the TypedArray from obtainStyledAttributes is read for showEventFlag and hideTopMonthYear but never recycled. I'll call recycle() after the two reads. A test should build the picker with only a Context and confirm initView inflates without a null context. It should also check that the XML path still sets both flags.